The session's member login and access token are stored in two places that disagree. Screens that ask for "memberlogin", "logger_memberlogin" or "abc" read a separate settings file, so they can act as nobody, or as the wrong member, even when a member is signed in. Those keys should always give the currently signed-in member's login and token.

Right now PreferenceUtil opens its own "zalvara_preferences" file, and getPreference returns whatever string sits under the key, or "" if there is none. The real signed-in member is kept by AppPreferenceHelper in "app_preferences". Its login is inside the member_info JSON, and its token is probably under abc_token. Nothing keeps the two files in step, so "memberlogin", "logger_memberlogin" and "abc" go stale or stay empty. I could copy the values across at sign-in, but that still leaves two sources of truth. Instead I'll point PreferenceUtil at "app_preferences" and, for those three keys, ask AppPreferenceHelper directly: getMemberInfo().getMemberLogin() for the two login keys and getAbcToken() for "abc". Every other key keeps reading plain strings from the same file.

This is a singleton, so tests have to reset the instance field and seed member_info and abc_token in place of the old keys. That means every test that wrote to "zalvara_preferences" needs updating. Tests should check that a member seeded only through member_info is the member whose login drives actions such as sending an interest. They should also check that unrelated keys like server_timezone still read normally.